When the tire unit setting is bar, converting an entered pressure to psi gives a value far too small, because it divides by the factor instead of multiplying. For example, 2.2 bar comes out near 0.2. The psi value should be correct, for example 2.2 bar giving 31.9, because wrong pressures mislead users and anything that uses the converted value.

`String.getPressureValueAsPsi` parses the string as a Float. When `SessionManager.tireUnit` equals "setting_tire_unit_bar" it divides by 14.504f and rounds to one decimal with `roundToFloat(1)`. Otherwise it returns the parsed value unchanged. Dividing is the psi→bar direction, so a bar input is shrunk rather than scaled up to psi. The doc comment records that wrong behavior ("30 gives 2.1"). My fix is to multiply by the same 14.504f, keep the rounding and the non-bar branch as they are, and rewrite the comment to say 2.2 gives 31.9.

Callers may have compensated for the wrong output, and the other pressure helpers, such as `getPressureValue3`, probably convert in the opposite direction. Both still need a look so that the two directions stay consistent. A test should check that 2.2 under the bar setting gives 31.9, that values under other settings pass through unchanged, and that a string that cannot be parsed still throws.